The banana boat renders turned a quarter off its heading: the model does not point the way the boat faces. The chest boat variant has the same fault. Both models should line up with the boat's direction of travel, so the boats look correct in the world.

Right now the renderer applies the offset and the turns, then mirrors X and Y with the scale of (-1, -1, 1), and draws the model straight after that. The model's long axis therefore ends up at right angles to the heading. I am adding a 90-degree rotation from class_7833.field_40716 immediately after the flip. It has to go after the flip because the flip negates X and Y, and a turn placed before it would come out differently. I also update the comment so it states that ordering. I am not changing the yaw turn applied earlier, because that math is shared with the bubble and wobble turns. A final model-space turn only corrects the model's orientation.

BananaChestBoatRenderer has the same sequence, so it gets the same fix. The test should draw both renderers with an entity at a 30-degree yaw. It should check that the final matrix maps model +X onto the heading vector (-sin 30°, 0, cos 30°) within a small tolerance, so that a wrong order or a wrong sign fails.